In CommonInfoListDialog, a theme config that does not set a text colour causes a crash. The title bar buttons and the "done" button call getResources().getColor() on a zero colour ID. When no text colour is configured, those buttons should keep their default colour, and the dialog should open normally.

In two places the dialog reads the theme's text colour ID and passes it straight to getResources().getColor(). The first place sets up the title buttons. It starts from Color.WHITE and swaps in the theme colour whenever commonInfoConfig and its ThemeConfig are non-null. The second place styles btn_choose_done. It checks only that the view exists. A ThemeConfig can exist with getTxtColorID() left at 0, probably because only other theme fields are set. Zero is never a valid resource ID, so getColor fails.

The simplest fix is to treat 0 as "not configured" and add it to both existing conditions. The title buttons then keep white, and the done button keeps whatever colour its layout gives it. I could catch the lookup failure instead, but that would hide real mistakes with resource IDs. Other uses of themeConfig in this file probably need a look for the same gap.

A test should build the dialog with a ThemeConfig whose text colour ID is 0. It should check that the dialog opens, that the title buttons are white, and that the done button's colour is unchanged. A second case with a real colour ID should confirm that colour is still applied.